When the leave landing screen builds the profile payload after returning from profile selection, it uses whatever leave, holiday and workday profile ids and versions are already held in the activity. These can be stale or empty, so the request can reference the wrong profiles. The payload should use the profiles cached for the current account.

In the result handling, the activity parses the returned "data" extra into profiles and then builds obj1, obj2 and obj3 from profileId, profileVersion, holidayProfileId, holidayVersion, workdayProfileId and workdayVersion. Each goes in as a one-element array of _id and version. Those fields probably get set elsewhere, and nothing here refreshes them. If the user has just changed profiles, or this path runs before they are populated, the request goes out with old or empty values. The per-account cache under keys like "leaveProfiles_<accountId>" already holds the current list, so I read the first entry of each from DataCache and overwrite the fields before the JSON objects are built.

I use one small helper that takes the key prefix and returns the first JSONObject or null. That avoids three copies of the same lookup. When the cache is missing or the array is empty, I keep the existing field values rather than clearing them. The version is stored as a string, so I parse it with toFloatOrNull and fall back to 0f when it is not a number. A test should seed the cache for an account and check that the built objects carry the cached _id and version. It should also check that the fields are left alone when there is no cache.